After a dealer logs in, the Accounts List should show every client account the dealer is meant to see, which is now three rather than two. Tests also start acting before login has fully finished, with no client ID set yet. Both should be reliable, so dealer order-entry tests check the full list against a complete session.

The test aDealerPicksTheAccountFromTheClientList waits until accountTable.getRowCount() is exactly 2. Because the check uses ==, a list that now fills with a third account never matches, and the wait simply times out. I could loosen the check to >= 2, but an exact count of 3 pins down that the dealer's list is complete and has no extra entries. So I keep equality and raise the number. The test then presses at y=25, which the comment ties to row 2 and C1002. I need to confirm that the extra account sorts so that C1002 still sits at that position. If it does not, the click selects the wrong client and the F4 flow runs against the wrong account.

The login helper in App waits for ad.connected and for the "Message Window" to exist. It does not wait for TradeMainFrame.clientID, so a test can go ahead while the client ID is still empty. I add a check that clientID is non-empty to that wait, so every test starts from a fully established session. This probably matters more now that the dealer's account list depends on it. Other tests that call App.login should still be looked at, in case any of them relies on acting before the ID arrives.